Old bill PDFs are pruned from a directory looked up through a separate storage helper. Downloaded bills land in the shared download location used by the download receiver. If those paths differ, cleanup misses the real bills and they pile up. Cleanup should target the same directory the downloads use.

Right now deleteUnnecessaryBillsIfNecessary asks ItemModels.getBillDirectoryPath(context) for its directory. It lists the files there and keeps only NUMBER_OF_BILLS_TO_BE_KEPT_IN_STORAGE of them. The download receiver builds each file path from a different shared download path, and so do the bill-exists check in the order details screen and the APK cleanup. These are moving to a single StoragePaths.getDownloadPath in in.core.downloader. If this manager keeps its own lookup, it may prune a directory the bills never reach. So I'll switch it to StoragePaths.getDownloadPath and drop the storage.ItemModels import. I won't keep a bill-specific helper, because the receiver looks for bills directly in the shared download path.

The existing guards stay as they are. A null or empty path skips the work, and per the doc comment, a directory that can't be listed leaves storage untouched. One edge case needs care: that directory also holds the downloaded APK, so the pruning logic probably needs a look to make sure it only counts and deletes bill files. A test should check that with more than ten bills in the download path, only ten remain, and that nothing happens when the path is empty.